Several chat-screen tests tap views without checking that a user could actually see or reach them. The gift picker helper even measures and lays out the sheet at a made-up size before tapping, so it would pass even if the real sheet never drew its gifts. The delete-message test also never checks the order of the conversation. I want these tests to act the way a finger does: wait for what the screen really draws, and tap only what is on screen. The delete test should also confirm that the oldest message is on top and the newest sits above the input.

In deletesOwnMessage I send a single message, wait for one row, and long-press it. Because there is only one row, nothing about the order of the conversation is tested. The locked-message test taps the first row's text without any visibility check. tapFirstGift is the weakest of the three. Its pages() helper finds the GiftNewBsd view, forces its rootView through measure and layout at 1080 by 1920, and accepts rv_gifts_top once its adapter reports any items. The caller then measures and lays out the pager a second time before clicking view holder 0. So the test builds its own layout, and it cannot tell me whether the sheet lays out its gifts by itself.

To fix the delete test I have the partner reply "No worries" before the chat opens, and I wait for two rows. Then I assert that row 0 is "Oops" and row 1 is "No worries". I still long-press row 0, which remains my own message, so the rest of the test carries on unchanged. For the locked message I chain assertOnScreen before performClick, the same way the delete test already does.

For the gifts I drop the forced layout entirely. pages() now waits for rv_gifts_top to have real children, meaning childCount greater than 0, and not just adapter items. An adapter can hold items while nothing has been laid out, and that is exactly the failure I want the test to catch. I also check that the first child of rv_gifts_bottom is on screen, labelled "second row". I look it up through the parent of the top pager, which probably holds both rows; I still need to confirm that layout. Then I assert that the first gift's root view is on screen, labelled "Rose", before tapping it. Calling pages() again instead of holding the first reference is fine, because the lookup is cheap.

Other tests in the project move the same way, for example by replacing an isShown check with assertOnScreen. What these tests should pin down is this: the row order, with the oldest message first, and that every tapped view lies inside the visible window. For the gift sheet, both rows of gifts must fit in the window without the test doing any sizing of its own.